The bill row item binding calls its data binding base class through short, unclear method names such as g1, q1, d1, b1, s1, m1, P0 and X0, and calls the text adapter through a method named d. These names do not match the androidx data binding API that the class extends, so the binding is hard to read. It probably also fails to compile or override correctly against the stock library. The binding should use the library's real method names and keep exactly the same behaviour, as the sibling binding classes are meant to.

BillRowItemBindingImpl extends a generated-style ViewDataBinding subclass. Its constructor maps eight bound views, tags the root and invalidates everything. hasPendingBindings-style logic checks mDirtyFlags. Variable id 127 goes to setModel, which registers the model in local field 0, sets bit 0x1, notifies property 127 and asks for a rebind. The bind pass sets the title and amount text, the subtitle span, the visibility of the subtitle and divider, the root click listener and, behind a build SDK check, the content description. All of that is right. The trouble is that every call into the base class uses a name like g1, q1, d1, v1, E0, m1, i1 or P0, and the text adapter is called as d. The overrides are annotated @Override against names that the androidx.databinding ViewDataBinding probably does not declare. So the class is unreadable at best and probably does not build against the real library.

The fix is a straight rename onto the library API. g1 becomes mapBindings, q1 setRootTag, d1 invalidateAll, b1 hasPendingBindings, s1 setVariable, v1 updateRegistration, E0 notifyPropertyChanged, m1 requestRebind, i1 onFieldChange, P0 executeBindings and X0 getBuildSdkInt. TextViewBindingAdapter.d becomes setText. I could instead keep the short names and add delegating aliases somewhere shared, but that hides the real lifecycle. It also leaves the @Override methods not overriding the framework's abstract methods, so executeBindings and onFieldChange would never be dispatched. Renaming to the real names is the only approach that makes the overrides mean something.

I want the behaviour left exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. setModel still calls super.requestRebind after notifying 127. The bind block still runs when either bit of 0x3 is set. The content description is still guarded by the build SDK being at least 4. When there is no view model, the click listener stays null and the row's listener is cleared. The mapped array size of 8 and the binding indexes stay the same. Only the names of the calls change.

This pattern runs through the other binding implementations too. BillingYearHeaderBindingImpl needs the identical rename. FragmentRatePilotBillComparisonBindingImpl also uses setIncludes on IncludedLayouts, onChange on its InverseBindingListener, and setContainedBinding for its two includes. It also forwards invalidateAll to the toolbar and error includes, so those included bindings must expose the real name as well. The new account header binding should be written against the real names from the start. Any comments that still refer to the old short names need a look so they do not mislead.

A test should pin down that the module builds against the real androidx.databinding library. For this row it should show that setVariable with id 127 returns true and stores the model, while any other id returns false. hasPendingBindings should be true right after construction and false after executePendingBindings. A bind pass with a model should set the title and amount text, apply the subtitle and divider visibility helpers, and set the content description. A bind pass with no model should leave the root's click listener null.